When tapping a favorite fails, whether from a malformed response or another error such as a bad index into the favorites list, nothing happens except a log entry. The dialog is already gone and no screen opens, so the user gets no feedback. Failures should show the error on screen.

In the favorite adapter's receiver, both the JsonSyntaxException catch and the general Exception catch only call printStackTrace. The loading dialog has already been dismissed by then and no activity is started, so a failed tap ends in silence. The user cannot tell a parse error from an index problem, or that anything went wrong at all. I'll keep the stack trace for debugging and add a long Toast built from e.toString() in each catch, using the adapter's activity as context. I'm not merging the two catches, and the two comments need to say that errors are now shown and not only logged.

The related-videos and video adapters have the same silent catches and should get the same Toast, so that every list reports errors the same way. The splash and main activities need a closer look at whether their dialog is still open on error paths. A test should force malformed JSON and an out-of-range index, then check that a Toast with the exception text appears and that no activity starts.